In the waypoint list, the row that marks the end of the route shows the wrong text. Its second and third lines get overwritten with the generic name-city and detail text, so the end-of-route row no longer looks distinct. That row should keep its special text, while every other row stays as it is.

Right now getView always sets txt_line2 to the waypoint's name plus "-" plus its city, and txt_line3 to third_line, for every row. According to the intent, the end-of-route row (the one colored with wpt_color set to Color.RED) already gets its name and an empty line3 set earlier in the method. The later unconditional calls then overwrite that. The fix is to guard those two setText calls so they run only when wpt_color is not Color.RED. I'd rather not restructure the earlier branch, because it already does the right thing and only the overwrite is wrong.

Because views are recycled, I need to check that the earlier red-row path really sets both txt_line2 and txt_line3. Otherwise a recycled holder could show stale text. The image setting via imgid stays unconditional. A test should check that the red row keeps its name and an empty third line, and that ordinary rows still show name-city and third_line.